The Firebase push service no longer fits the push layer around it. It imports the notification settings and the use-case interface from packages that have moved. It reads the saved token and the notification handler's members under names that no longer exist, and it calls subscription sync and use-case methods by old names. Its Rx chain also uses unclear operator names. The service should build against the current push component again, with its behaviour unchanged, so Firebase tokens stay registered and incoming pushes are still handled.

When a new token arrives, the service casts its injected `NotificationSettings` to `PushComponent` and takes `tokenSync` from it. It reads the saved "firebase_instance_id_token" through `deviceInfo.preferences.store`. If the saved value is blank or differs from the new token, it registers the token with the device id. The chain uses the operators `l`, `h` and `i` with a scheduler `e_2.c`, and their meaning is unclear. It then calls `syncSubscription()`. For incoming messages, it takes `useCaseFactory` from `notificationHandler` and builds either an auto-download use case or a Chatterbox use case from `renderer`, then calls `execute`. None of these names match the push layer as it is being reworked. `PushUserCaseImpl` now exposes `notificationHandler`, `tokenSync` and `subscriptionManager` as Koin `Lazy` values. `SubscriptionManager` reads the same token key through `firebaseInstanceProvider.storageProvider`. `AutoDownloadNotificationUseCase` is driven through `onNotification`.

I'll keep the structure and only move the names over. `NotificationSettings` comes from `notification`. The use-case type is `app.push.NotificationListener`, aliased as `NotificationUseCase` so the local type stays readable. The token read goes through `firebaseInstanceProvider.storageProvider`. The factory is the handler's `services`, and Chatterbox is given its `clock`. The call becomes `onNotification`, and sync is `syncSubscriptions()`, which I still need to confirm on the manager. For the Rx chain I'm writing plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. That matches the cleanup in `SubscriptionManager` and states the intent instead of depending on unclear operators. I considered reshaping the service to inject its collaborators directly, but the cast to `PushComponent` is how the rest of the push code reaches these members, so I'll leave it.

Some behaviour must stay as it is. Registration happens only when the saved token is blank or does not match. A failure is only printed, and `onTokenRegistered` then isn't called. Subscription sync runs every time, whether or not registration happened. The auto-download branch still casts the factory's context to `Application` and throws if it is something else. A payload that is neither auto-download nor `firebase == true` gets no use case. Since the members are `Lazy`, `.value` access stays as it is, and any missing Koin definition fails at the first use.

A test should cover three token cases. A matching saved token skips `registerToken` but still triggers `syncSubscriptions`. A blank saved token registers. A differing saved token registers and calls `onTokenRegistered` with the result when the call succeeds. A second test should cover message routing: an auto-download action, `firebase == true`, and neither. It should check that the right listener's `onNotification` receives the parsed payload, and that an unparseable data map falls back to a default payload.